The splash screen's data-binding class does not line up with androidx data binding. It imports from a `core.databinding` package, and its overrides use names that `ViewDataBinding` does not declare. The method that should run the bindings instead marks the binding dirty and asks for a rebind. It should bind like the other layouts do.

Today `SplashBindingImpl` takes `DataBindingComponent` and `ViewDataBinding` from `core.databinding`. Its constructor tags the root through `bindRootView`. The method meant to react to observable changes is called `onStateChange`. The bodies also sit under the wrong names. `executeBindings` sets `dirtyFlags` to 1 and calls `requestRebind`, which is really the invalidate-all behaviour. The method that zeroes the flags is called `clearDirtyFlags`, which the framework never calls. If the framework ran `executeBindings` as written, each pass would mark the binding dirty again and queue another rebind, so pending bindings might never settle. The other binding classes are moving to the androidx names, so this one has to follow.

I'm keeping each method body and moving the names, rather than swapping bodies between methods, because the bodies are already correct for their real roles. `bindRootView` becomes `setRootTag`, `onStateChange` becomes `onFieldChange`, the flag-setting body becomes `invalidateAll`, and the clearing body becomes `executeBindings`. The constructor still sets the flags under the lock before `requestRebind`. Further down, `hasPendingBindings` and `setVariable` probably need the same check. A test should confirm that a fresh binding reports pending bindings, that executing them clears that state, that `invalidateAll` sets it again, and that `onFieldChange` returns false.